The class that injects the activity injector into Aplicacion is called DetalleRepository. The name suggests a data repository for details, so anyone reading the component wiring or Aplicacion's comments is misled about what it does. It should carry a name that says it is Aplicacion's members injector, with behaviour unchanged.

Today AppComponentImpl imports DetalleRepository and builds aplicacionMembersInjector by calling DetalleRepository.create with the activity dispatcher map. As the comment there says, Aplicacion can then only receive a dispatcher that knows MainActivity and Login. The class itself implements MembersInjector<Aplicacion>. It holds a Provider of DispatchingAndroidInjector<Activity> and sets Aplicacion's activityInjector field. Nothing in it touches a repository or any detail data, so the name is simply wrong. Aplicacion's field comment repeats that name too.

I am renaming the class to Aplicacion_MembersInjector, which follows the usual Dagger naming for members injectors. I am not adding a second, correctly named class alongside it, because two injectors would be confusing. The private constructor and the static create keep their signatures, so only the type name and the constructor call inside create change. In AppComponentImpl the import and the create call change. The comment on Aplicacion.activityInjector changes to match. Any other references to DetalleRepository across the project still need a search. A test should check that injecting Aplicacion through the component still sets a non-null activityInjector.